In the goods detail screens, local names like g1, g2, g3 say nothing about what they hold, so the code is hard to read and maintain. The tab entries in the story pager adapter should be named for the tab each one builds: detail, specifications, service. Behaviour and tab order must not change.

The adapter builds three GoodsStory entries. Each one pairs a fragment with a title: the story fragment with "详情", the specifications fragment with "规格", and the service fragment with "服务". It then adds them to result in that order. The variables are called g1, g2 and g3, so a reader has to track which number maps to which tab. I plan to rename them detailTab, specTab and serviceTab to match their titles. The same cleanup is going on nearby: the drawable helper in the activity, the list view field in SpecificationsFragment, and the API fields in GoodsBriefFragment.

This is a rename of local variables only. The fragments, the titles and the add order stay the same, so nothing outside the method needs to change. I'm not adding a helper or a loop, to keep the edit minimal. A check only needs to confirm that the three tabs still come out in the same order with the same titles and fragments.